When the app opens the system screens for write-settings permission or notification policy (Do Not Disturb) access, it never learns whether the user granted access, because the result never comes back. The permission flows need to report back to the calling activity.

In DeviceManager, both the write-settings request and the notification-policy request build a Settings intent and launch it with activity.startActivityForResult(intent, requestCode). Both intents also carry Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity into a new task breaks the result channel: Android delivers a cancelled result right away, or none at all, instead of waiting for the user. The comment near the write-settings call already notes that no result arrives for requestCode in some case, and this flag is probably part of why. An Activity context does not need NEW_TASK, since that flag is only required when starting from a non-activity context.

So I drop the flag in both places and keep the rest of each launch path unchanged, including the early return before the notification-policy intent. I still need to check whether any caller passes something other than a real Activity, because without the flag that would fail. A test should launch each flow from an activity and check that onActivityResult fires with the same requestCode after the user returns, not straight away.